Across the app, the debounce annotation `me.charity.core.aop.SingleClick` is imported under the alias `SingleClick2` and applied as `@SingleClick2`. The alias hides which annotation is actually in use. Every usage should refer to it by its real name, with no change to click behaviour.

In this activity, `onCloseClick` carries `@SingleClick2(3000L)`, and `SingleClick2` is only an import alias for `me.charity.core.aop.SingleClick`. The same alias shows up in the login activities, the guide pages, the mine fragments and several XPopups. Some use the bare annotation, and this one passes a 3000L interval. The alias adds nothing, and anyone reading the code has to trace it back to the import to learn what it is. I'll drop the `as SingleClick2` from the import and write `@SingleClick(3000L)`, keeping the 3000L argument exactly as it is.

An import alias is resolved at compile time to the same annotation class. So whatever processes the annotation probably sees no difference and runtime behaviour should stay the same, though it's worth confirming. I need to check that nothing else in these files, or in other files that use the alias, already imports or declares a different `SingleClick`, because that would make the name ambiguous. After the rename, a project-wide search for `SingleClick2` should come back empty. The module should compile, and quick double taps on close still need to be debounced.